The game canvas class still carries several leftovers that make it harder to read. There is a static block that builds two tables and never uses them. Two setters take parameters with unclear single-letter names (`i` and `l`), and their doc comments repeat those names. The frame-timing code makes a stray clock call and discards the result. The cheat-digit handling appends to its string through verbose StringBuffer chains. I want this cleaned up so the class reads like normal hand-maintained Java. Nothing observable should change: timing, cheat entry and the setters must behave exactly as they do now.

Right now the class has a static initializer that creates an array of ten empty strings, `emptyTexts`, and a nested array of two RGB triples, `backgroundColors`. Both are locals inside the static block, so nothing else can reach them. The block only allocates and throws away, and the comment above it already says "Unused table data". I can delete it with no effect on behaviour, because the arrays never escape the block.

The setters `setLanguage(int i)` and `setPendingStateId(int l)` have opaque parameter names. The `l` is especially bad because it is easy to misread as the digit 1. I'll rename both parameters to `id`, which matches the summaries ("Language ID", "Target state ID"). I'll update the `<param name>` tags in the same edit so the docs don't drift. The bodies stay the same: the byte cast into `language` and the plain assignment to `pendingStateId`. Renaming a parameter does not change the method signature that callers see, so no call sites need touching.

In the run loop, after recording `frameTimes[1]` as the current time minus `frameTimes[0]`, there is a bare `System.currentTimeMillis()` whose result goes nowhere. Calling the clock has no side effect, so dropping that statement leaves `frameTimes` exactly as it was. I'll leave the frame-duration line itself alone.

The cheat-entry branches are ten near-identical cases, one per digit. Each checks whether `cheatEntry.length() == 4`. If so, it clears `cheatEntryActive`. Otherwise it appends the digit using `new StringBuffer().append(cheatEntry).append("N").toString()`. The simplest equivalent is `cheatEntry += "N"`, which produces the same string. The compiler handles the concatenation, so there is no practical cost difference for something this small and infrequent.

I considered going further and folding the ten cases into one branch that derives the digit from the key code. I'm holding back for two reasons. That depends on how the key constants map to digits, which I'd need to verify. It also moves away from a pure no-behaviour-change cleanup. Keeping the switch structure means the length-4 cutoff and the `cheatEntryActive` reset stay exactly as they are for every digit.

Edge cases are limited. If `cheatEntry` could ever be null, the old StringBuffer path would append "null", and `+=` gives the same result, so the two forms match. I should still check where `cheatEntry` is initialized, just to be sure. I should also check that nothing refers to the removed static locals by name, though being locals they can't be referenced. A test should type digits into cheat entry and confirm the accumulated string and that entry stops once four characters exist. It should confirm that `setLanguage` and `setPendingStateId` still store their arguments. It should also confirm that frame timing still fills `frameTimes[1]`.